The settings sink that turns UI callbacks into settings writes does not fit the rest of the settings code. It uses its own function, unit and null-check types instead of the standard Kotlin ones, and its haptic-level callback expects a generic entry type rather than the haptic level value the UI now dispatches. Changing the haptic level should store it correctly, and the sink should plug into Kotlin-typed callers.

Today `SettingsCallbackSink` implements a raw `functions.Function1`, returns `Object`, and relies on `core.Unit` and `support.Checks`. Boolean kinds build a `BooleanSettingSetter`, and the comment gives the kind-to-index mapping as 0 to 1, 2 to 0, 3 to 2 and any other kind to 3. Kind 1 casts its argument to `Entry`, null-checks it and passes it to `setters.ValueSetter(2, entry)`. That setter's non-zero kind writes `haptic_level` as the name of a `HapticLevel`, so an `Entry` would be the wrong thing to hand it. `DispatchAction` now passes a `HapticLevel` to its callback for its default kind. `BooleanSettingSetter` now uses `kotlin.jvm.functions.Function1`, `MutablePreferences` and `Intrinsics`, and `Settings` now uses `kotlin.jvm.functions.Function1` and `Intrinsics`. This sink has to follow them.

I am changing only the types. The class becomes `Function1<Object, Unit>` and `invoke` returns `Unit`, which narrows the return type without changing callers. The null check switches to `Intrinsics.checkNotNullParameter`. Kind 1 casts to `HapticLevel`. The kind switch and the boolean setter indexes stay as they are. I considered keeping `Entry` and converting it, but the UI already dispatches a `HapticLevel`, so a direct cast is simpler.

A test should check three things:
- Kind 1 with a `HapticLevel` writes that level's name under `haptic_level`.
- A null argument for kind 1 throws.
- Each boolean kind still reaches its mapped setter.

Any remaining users of `Entry` still need a look.